When the memo form opens, the time field starts at the current time on a 12-hour clock with no AM/PM marker. So 14:05:09 shows as 02:05:09, which is ambiguous and does not match the 24-hour time the time picker produces. It also ends up in the submitted transaction date. The form should open on the 24-hour clock, so half past two in the afternoon reads 14:30. The same applies to the test form.

In onCreateView-style setup, TestFragment formats the current time with a SimpleDateFormat using "hh:mm:ss" in the default locale and time zone. "hh" is the 1–12 hour with no AM/PM marker, so every time from 13:00 on shows as a morning one. onTimeSet, by contrast, writes hourOfDay, which is 0–23. The fix is to switch the pattern to "HH:mm:ss". That matches the picker and keeps the rest of the default text unchanged. I won't add an "a" marker, because that would make the default text disagree with what the picker writes. I'm leaving onTimeSet's missing zero padding alone; only its comment changes to name the new pattern.

NewMemoMainFragment holds the same form with the same "hh" pattern, so it needs the same change. Its comment on the submitted transaction date also has to say HH. A test should set a default time zone in which it is currently 14:30, show both fragments, and check that txt_DisplayTime starts with "14:". It must restore the original zone afterwards.